The composable slot that draws the nutrition row gets its basic helpers from odd places. It takes the start arrangement for the row layout from a general utility class (ObjectUtils.startArrangement), and it compares the remembered composite key hash through ObjectUtils.areEqual. Other screens repeat the same pattern with their own unrelated holders, such as DebugLog and Checks. I want this slot, and the code that shares the pattern, to use the standard Kotlin equality helper and the shared start arrangement. That makes the code readable, keeps it consistent across screens, and stops layout and equality logic from leaning on unrelated classes.

Right now NutritionSummaryContent builds its row measure policy with RowLayouts.rowPolicy, passing ObjectUtils.startArrangement, the centered vertical alignment, and the flag 48. In three places it writes the composite key hash only when $composer.inserting is true or when ObjectUtils.areEqual finds that the remembered value differs from the current id. The logic itself is sound. The problem is that ObjectUtils is a catch-all: it carries both a layout constant and a null-tolerant equality check. Other screens do the same thing through DebugLog.startArrangement, DebugLog.horizontalStart, DebugLog.defaultArrangement and Checks.areEqual. So one concept now has several aliases, and a reader has to look up each one to learn that it is the plain start arrangement or plain equals-with-null-handling.

My fix is to point each call at the canonical source. The row policy gets Arrangement.START, and the comparisons go through kotlin.jvm.internal.Intrinsics.areEqual. That class has to be imported here, since the file only imports kotlin.Unit from the Kotlin packages. I considered two alternatives. Keeping ObjectUtils and documenting it would just preserve the indirection. Adding yet another shared helper class would add an alias instead of removing one. Intrinsics.areEqual already exists in the runtime and handles null the same way a null-safe equals should, so the check keeps its meaning: a null remembered value compared with a boxed int id still counts as unequal, and an update follows. I still need to confirm that ObjectUtils.startArrangement really is the start arrangement, and not some other spacing, before I swap it out. If it is not, the row layout would shift.

The same substitution belongs in the sibling files. ContentRenderer, DailyPlanContent and ComposableLambda use DebugLog-hosted arrangements. ObjectPair.equals, ContentScreen and ThreadParkResumer use ObjectUtils or Checks for equality, and each of them needs the Intrinsics import where it is missing. Other files probably carry the same pattern too, so I'll search for every remaining reference to ObjectUtils.areEqual, Checks.areEqual and the DebugLog arrangement fields. Once nothing uses them, those members could go, but that needs a check of every caller first.

For tests, I want to pin down two things. On first composition the key hash gets written, and on recomposition with an unchanged hash it is not written again. The nutrition row must also still lay out start-aligned and vertically centered across the full width. Separately, a small check of ObjectPair equality with null and non-null fields would confirm that the new equality helper behaves like the old one.